The main-screen view model can barely be read. It extends a base class with an unclear short name, exposes its UI state under an untyped field, and builds that state through calls whose names say nothing about what they do. This makes it hard to see how the state is built, what scope it lives in, and what its initial value is. I want the class written against the named lifecycle, coroutines-flow and immutable-collections APIs, with the UI state typed as a flow of ViewState, and no change in behaviour.

Today MainScreenViewModel extends a base type called s1 and holds uiState as a bare w1. That state comes from nested pb.J, pb.L and pb.v calls. The inputs are the navigation's activeIdsFlow and the registry's componentsFlow, combined through PairFactory. The result is mapped through an androidx.compose.foundation.gestures.o instance and then shared using m1.c(this) and f2.a. The initial ViewState is built from two references to an immutableList h.b plus null. Reading the call order, this is combine, then flatMapLatest, then stateIn in the view-model scope, with the initial value being two empty persistent lists and no active component. Nothing in the code says so, though. A reader has to guess, and the field type hides that consumers get a StateFlow<ViewState>.

I want to spell that chain out with FlowKt.combine, FlowKt.flatMapLatest and FlowKt.stateIn. The scope becomes ViewModelKt.getViewModelScope, the policy SharingStarted Eagerly, and the empty lists ExtensionsKt.persistentListOf(). The class extends ViewModel. I keep the shape of the chain rather than restructuring it, because the goal is readability, not new behaviour. The casts to MainScreenNavigationImpl and MainScreenComponentsRegistryImpl stay, and so does the comment warning about ClassCastException. The flatMapLatest transform, still the unclearly named gestures.o(6, this, null), also stays. How PairFactory's instance is reached needs a check against that class.

Other code has to line up. The registry now exposes componentsFlow as a StateFlow via asStateFlow over a MutableStateFlow, so the combine input is still a state flow. The fragment and PanelState read uiState and ViewState, so their renames need to match. A test should pin down three things. First, uiState starts as two empty lists and a null active component. Second, because collection is eager, it updates after addComponent even before anyone collects it. Third, adding the same component twice leaves the state unchanged.